The report-config date adapter no longer matches the shared recycler base class. The base now expects per-row binding under a different hook name, and the sibling data adapter has renamed its click-listener field. This adapter should follow both conventions so it compiles and stays consistent with the sibling.

ReportConfigDateAdapter overrides bindData from BaseRecyclerViewAdapter, and it keeps its click callback in a public field called listener, typed as ReportConfigDataAdapter.OnItemClickListener. The sibling adapters TimeAdapter and UserAdapter are moving their override to bindItem. ReportConfigDataAdapter is renaming its field to onItemClickListener. That suggests the base class hook is probably being renamed as well. If so, an @Override on bindData would stop compiling here. I still need to check the base class to be sure.

The fix is to rename this adapter's method to bindItem and its field to onItemClickListener. I keep the parameters and the body as they are, so the cast to ReportBean.Data.FilterFieldList and the checkbox binding do not change. I could add a forwarding alias for the old names instead, but that would leave two names for one thing. The callers also have to change. ReportConfigDateItemClickListener needs to reach the field by its new name and keep its null check. Any activity that assigns adapter.listener needs a look too. A test should check that rows still bind through the new hook and that a click marks only that position as checked and calls the assigned callback.